Restarting the VPN connection on the service registers the network-change callback again each time, and stopping the VPN never unregisters it. The app keeps reacting to connectivity changes after the VPN is gone, and repeated restarts can fail when the same callback is registered twice. Also, if writing the OpenVPN config file fails, the service stops but then goes on starting the connection anyway. Wanted: exactly one active network callback while the VPN runs, none after it stops, and no connection attempt after a config write failure. The ongoing notification should keep its silent, non-dismissable behaviour.

Today, once the OpenVPN process thread starts, the service posts a runnable to the main looper. Inside `synchronized(this@OpenVpnService)` it hands the new `openVpnManagementRunnable` to `networkConnectivityCallback` and calls `registerNetworkCallback` with a NOT_VPN request. The existing comment relies on the lock to serialise repeated registrations from successive restarts. But the lock only orders the registrations; it does not prevent them. Every restart registers the same callback object again. `stopVpnService` stops the foreground service and removes the status listener, but it never calls `unregisterNetworkCallback`. So the callback outlives the VPN. Registering an already-registered callback probably throws in ConnectivityManager, so a restart could crash.

I'll track registration state in a field on the service. The register runnable still swaps in the new management runnable every time, but it only registers when nothing is registered yet. `stopVpnService` then posts its own runnable to the main looper that unregisters under the same lock and clears the field. Both sides go through the main looper, so they keep the order they were posted in. If a stop lands before a pending register has run, the unregister still runs after it and cleans up. Unregistering synchronously from whatever thread calls `stopVpnService` would lose that ordering. Unregistering and re-registering on every restart would also work, but it is needless churn, because the callback only needs the fresh management runnable.

The config-writing path has a separate bug. When the `IOException` catch calls `stopVpnService()`, execution falls through and still sets up and launches the process. Returning right after the stop fixes that. In the notification builder, the raw `setFlag` calls for only-alert-once and ongoing become `setOnlyAlertOnce(true)` and `setOngoing(true)`, the NotificationCompat setters for the same flags. Behaviour should not change.

A test should pin these down. Two consecutive starts give exactly one registration, and the callback holds the second management runnable. A stop unregisters once, and a stop with nothing registered calls nothing. A stop followed by a new start registers again. Stopping before the posted register has run leaves nothing registered once the looper drains. A config write failure never starts the process thread.